The connectivity check in the meeting service crashes on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets, because one of the network types is missing there. The check should treat a missing network type as not connected and still report connectivity correctly from whichever networks do exist, so the service keeps working on those devices.

Right now the method gets the ConnectivityManager and calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, calling getState() directly on each result. It does this up to four times, checking for CONNECTED or CONNECTING. getNetworkInfo returns null when the device does not support that network type. A Wi‑Fi‑only tablet has no mobile network, so the mobile call returns null and getState() throws a NullPointerException whenever Wi‑Fi is not already connected or connecting. The same happens for wifi on a device without it.

I'll fetch each NetworkInfo once into a local, wifiInfo and mobileInfo, and guard each with a null check before reading its state. A null info simply counts as not connected. This also avoids asking the manager twice per type. The true/false result stays the same whenever both infos exist. A test should cover these cases: both null gives false, only one present and connecting gives true, and wifi null with mobile connected gives true.